The forum board screen's helpers cannot reach the view model's state. The line under the board tabs should take its colour from the selected board tab. Each topic-list snapshot the list collector delivers should replace the shown topics and end the loading indicator.

ForumViewModel keeps its topic list in topicsState and a loading flag in isLoading. The selected board index lives in sharedViewModel.selectedForum. BehindDrawer and LotteryFlowCollector expect the model to offer a screen-state object, a status int state, a busy flag and an update entry point, and none of these exist today. I plan to add thin accessors over the existing state rather than new fields. screenState returns the model itself, status returns the shared selectedForum, and isBusy reads isLoading, so there is only one source of truth. updateState takes a ForumListState, writes its data into topicsState and sets isLoading to the inverse of loaded.

Some edge cases need care. ForumListState holds PagingData<*>, so writing it needs an unchecked cast to PagingData<Any>. The snapshot's failed and busy fields are deliberately ignored for now. A test should check that a loaded snapshot clears isLoading and replaces topicsState, that an unloaded one leaves loading on, and that status follows selectedForum changes.